Test helpers for faking the phone's network state are scattered. The network helper that sets wifi, mobile data or no network, and broadcasts the change so the app hears it, lives only in the download-test helper class. Another test builds the network info by hand without broadcasting anything. Tests outside the download area cannot reuse the helper cleanly. All tests should share one way to say "the phone is on wifi / mobile / offline" through the general app test helper, so they behave the same and stay short.

Today BagApp.network(Integer) holds the logic. It takes the ConnectivityManager from the application and builds a NetworkInfo with ShadowNetworkInfo.newInstance. A null type gives a disconnected wifi-typed info; otherwise it gives a connected info of the given type. It sets that as the active network info, sends a CONNECTIVITY_ACTION broadcast carrying the type and the info, then idles the main looper. MobileDataAskTest and DownloadSpotTest call it through BagApp. QaJobsTest skips it and only sets the active network info on the shadow, with no broadcast and no idle. So a receiver listening for connectivity changes probably never hears the change in that test.

I am moving the method, unchanged in behaviour, into App as a public static network(Integer), next to idle(), which it now calls directly. App is the shared helper that every test already imports, so that is the natural home. Leaving it in BagApp would tie non-download tests to a download-specific helper. App needs new imports for Application, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. BagApp drops its copy and the imports only it used, and its downloadTab calls App.network. MobileDataAskTest and DownloadSpotTest switch to App.network. QaJobsTest replaces its hand-built setup with App.network(TYPE_WIFI) and drops its now-unused imports.

One edge case: QaJobsTest now also sends the broadcast and idles, where before it only set state. That brochure test should still find the video banner on wifi. The mobile-data ask and the "no network" toast tests pin down that the moved helper still drives the app the same way.